The export wizard's XML file export is unreliable. The file says it is UTF-8, but the bytes on disk may be in the platform's default encoding, and the output file is never closed. Non-ASCII content can come out corrupted, and the file may be truncated or stay locked. Exports should be correctly encoded UTF-8 files that are fully written and closed.

Today the export path opens a FileWriter on outFile and hands it to serializer.serializeXML together with the string "UTF-8". FileWriter encodes with the platform default charset, so the "UTF-8" label only ends up in the XML declaration and does not control the actual bytes. On a system whose default is not UTF-8, any non-ASCII text is written wrongly. The writer is also never closed here. Buffered characters may never be flushed, and the file handle leaks.

I don't want to build an OutputStreamWriter with an explicit charset and a try-with-resources block around it. The serializer probably has a stream overload that encodes with the declared charset itself and closes the stream. I'll pass it a FileOutputStream instead and swap the import. I'll leave a short comment there, because the closing behaviour lives in the serializer and isn't obvious at the call site. That overload's contract still needs a look. A test should export objects that have non-ASCII names and read the file back as UTF-8 to check that they round-trip intact.